In the home screen, the device-request body is serialized through an unclear one-letter Gson call, and the sensor adapter is filled through a setter whose name differs from the other list adapters. The standard Gson serialization and one shared way to replace an adapter's contents are wanted, so the code reads plainly and stays consistent across screens.

Right now HomeFragment builds sensorsList, appending nestSensorsList when present, and hands it to adapter.setItems. In the write path it creates a WaxDeviceRequest, adds requestActions, and turns it into a string with gson.a. That string is passed as the body to restService.writeDataSource, whose outcomes are ignored and never retried. The name a says nothing about what happens. Gson's public toJson(Object) is the documented way to get a JSON string, so I call it directly. Wrapping Gson in a helper would add nothing here. The adapter setters differ by screen (setItems here, setContacts and setEvents elsewhere), so I move all of them to a single replaceAll name.

The risk is semantics. replaceAll has to replace the list, not append to it, and it probably needs to notify the view the way setItems did. I still need to check each adapter class, because that is where the method has to exist. AlertConfigFragment and EventLogFragment move to the same name. A test should pin two things. First, serializing a WaxDeviceRequest with known actions gives the expected JSON body. Second, calling replaceAll twice leaves the adapter holding only the second list.